After a configuration change such as a rotation, the classic (and grid) users list in the map section of the members pager stops feeding its members to the map. The sorting and tab position of the restored list are also lost. A recreated list should keep its sort and tab, and a refresh should update the map again, just like a freshly created list.

Today newInstance puts only the section and subsection in the bundle through createBundle. The sort name, tab index and map listener are set directly as fields. When the system recreates the fragment, it builds a new instance from the arguments alone. So mSortingName, mTabIndex and mListener all come back empty, and with no listener the map refresh is skipped. The sort and index are plain values, so I write them into the Bundle that createBundle returns and read them back in onCreate. The listener cannot be parcelled. Instead of dropping it, I fetch it in onCreate from the parent UsersListPagerFragment when the field is null. That means widening mUsersListMapListListener from private to package visibility. UsersListGridFragment has the same gap and gets the same treatment.

One edge case: the cast assumes the parent fragment is always that pager, which is probably true but worth checking. A Robolectric test should open the members map, recreate the activity, trigger a pull-to-refresh on the restored list, and assert that the member appears on the map again.